In SampleOptionsParser, the loop variable in the three loops over the SampleOptions arguments is called sampleParser. Each element is an options group, not a parser, and the class itself is the parser. The name misleads readers about what the loops handle. It should match the element type, with no change in behaviour.

SampleOptionsParser loops over the varargs of SampleOptions in three places. Two loops collect each group's getCommandLineOptions() into a shared Options instance, one of them inside getOptions. The third calls applyOptions(commandLine) on each group in list order and stops at the first ParseException or IOException. All three name the element sampleParser, which suggests a parser object. Really it is one SampleOptions group, and the enclosing class is the parser. Next to the comments about merge order and about commons-cli replacing an option whose name repeats, that name makes the loops harder to follow.

I'll rename the variable to sampleOptions in all three loops, so the name matches the type. The name is local to each loop, so nothing outside the file changes and no caller is affected. Merge order, the replacement of repeated option names, and the stop at the first failure all stay exactly as they are. A new test isn't needed; the existing tests should just still compile and pass unchanged.